When a user without a seat enters a voice room with automatic mic entry turned on, the app should try to take a seat once. Today it can ask for record permission and a seat again on every later mic-state sync, for example after leaving the seat.

In refreshMicState, when the current user holds no seat, the code clears the mic-entry timer and, if autoInMic is set, calls requestRecordAndMic. Nothing ever resets autoInMic. So every later call that finds the user seatless starts the record-permission and seat request again. That includes leaving a seat voluntarily or a refresh while a request is still pending. The comment promises "an automatic" request but doesn't say it happens only once.

The simplest fix is to clear autoInMic right before calling requestRecordAndMic, which makes the flag one-shot. I could track a separate "already attempted" flag, but the flag only means "do this on entry", so consuming it is enough. The fragment variants with needAutoInMic get the same one-shot treatment, so behaviour stays consistent. I'll update the comment to say "one". A test should confirm that two seatless refreshes with autoInMic set trigger requestRecordAndMic once. It should also confirm that a seated user never triggers it.